In the cross-reference table, double-clicking a row does nothing today. Users expect a double-click to take them to the block that the row refers to, the same way other entries in the editor let them navigate. Without that, they have to find and select the block by hand.

CrossReferenceTable already has a selectBlock() method that moves to the block of the current row, and the class handles selection and menu-detect events. Nothing reacts to a mouse double-click, though, so the table can only be navigated through those other paths. The simplest fix is a small static nested MouseAdapter that holds a reference to the table and calls selectBlock() from mouseDoubleClick. I prefer a named nested class to an anonymous one because it is easy to find and can be exercised on its own. The listener relies on selectBlock() to read the current selection, so the double-click must run after the row is selected. It also needs to be registered on the table control, which probably happens where the other listeners are added.

A test should confirm that a double-click on a row selects that row's block. It should also check that a double-click with no row selected does no harm. Unrelated to this, an @Override annotation on getMacroTypeId in ClosedMacroNode is being dropped as part of the same change set.